The shared-preferences holder is moving from app.util.PreferenceHolder to PrefsStore in app.storage, and JsonRequestTask still reads the user id through the old class. It needs to point at the new store so it keeps compiling and keeps reading the same user_id value as the other tasks and screens.

Right now JsonRequestTask imports app.util.PreferenceHolder and, in its setup, reads userConfig's "user_id" string (default "0") and turns it into a long with Long.valueOf. The same import is also being swapped in CommentActionDialog, UserProfileTask, ReportCommentTask, DrugUserDataTask, CheckUserInfoCompleteTask and GuidelineDetailActivity. If JsonRequestTask is left behind, it won't build once the old holder goes away. So I'm only swapping the import to app.storage.PrefsStore and reading PrefsStore.userConfig with the same key and default. I'm not adding an alias or forwarding class, because that would leave two names for the same preferences.

The parsing stays as it is, and that includes the NumberFormatException the comment warns about for a non-numeric id. Tightening that belongs in a separate change. One thing to check across the codebase: GuidelineDetailActivity reads userSetting, where the old code used userSettings, so other files that use settings may need that rename too. A test should confirm that a stored "user_id" of "42" gives userId 42, and that a missing key gives 0.